A listener registered on a `DeferredValue` while another thread is supplying the value can be lost and never called. Concurrent registration and draining can also corrupt the callback list. Every listener should fire exactly once, whichever thread wins the race.

Today the drain path reads `value`, copies `callbacks`, clears it and invokes the copies. `whenAvailable` reads `value` and adds the listener to `callbacks` when it is null. Neither path holds a lock. If `whenAvailable` sees null, and the value is then set and drained before the `add` runs, the listener sits in the list forever. The two threads can also touch the list at the same moment.

I want the check and the add to be one atomic step, and the copy and the clear to be another, both locked on `callbacks`. Listeners still run outside the lock, so a listener that calls back into this object cannot deadlock. Locking the whole method would hold the monitor while user code runs.

The value is written before the drain takes the lock. So a registration that takes the lock after the drain should see the non-null value. Whether `value` needs to be volatile for the unlocked read at the top of the drain still needs a look.

A stress test should race many `whenAvailable` calls against setting the value. It should assert that each listener fires exactly once.